The crossword puzzle class no longer lines up with its quest base class. It writes the remembered cursor cell, the one used to restore the cursor and to pick the clue direction, through names that the base class does not provide. The two classes need to agree again so that the project builds. That remembered cell should live in the base class's two selection fields, which start at -1. Other classes in the same package also need to read the puzzle's variant, which the puzzle class currently keeps private.

Right now the crossword puzzle class keeps two copies of cursor state. One copy is the live position in cursorRow and cursorColumn. The other is a remembered cell in savedRow and savedColumn. That remembered cell is written in several places: placeCursorOnClue (once only when the cursor is not outside the grid, and again after the cursor has moved to the clue), setCursorToClueStart, the two branches that jump to the first blank of a newly selected clue, and saveCursor. It is read in syncDirection, which indexes clueIndexGrid with it to decide whether the cell belongs to an across clue, a down clue or both. The base class is being renamed so its fields say what they hold. rank and level become cursorRow and cursorColumn, and bestRank and recordRank become selectedX and selectedY, still starting at -1. That base class does not declare savedRow or savedColumn, so these writes and the read no longer match anything the subclass inherits.

I'll point every use of the remembered cell at selectedX and selectedY, with selectedX taking the row and selectedY taking the column. That pairing is what the current assignments already do, so behaviour stays the same. The names read oddly, since X is usually a column, but I'll follow the base class rather than add a second pair of fields here. A private pair would hide the inherited fields and bring back the very mismatch I'm removing. I'll also drop private from variant so other classes in the package can read it directly, and leave it final.

One edge case matters. Because selectedX and selectedY start at -1, syncDirection would index clueIndexGrid out of range if it ran before anything wrote the remembered cell. I should check that saveCursor or setCursorToClueStart always runs first. The guard in placeCursorOnClue stays as it is. The view code that scrolls to the cursor now reads cursorRow and cursorColumn, which CrosswordPuzzle already keeps in sync with the cursor, so that should line up. Other subclasses of the base class, and anything still using rank, level, bestRank or recordRank, still need a look.

A test should fix the behaviour of the remembered cell. After saveCursor, selectedX and selectedY should equal the cursor's row and column. Selecting a clue with setCursorToClueStart should put both the live and remembered positions at the clue's start. syncDirection should then set across when the cell belongs only to an across clue, and keep the current direction when it belongs to both.